The cloud save code in the launcher activity is hard to follow because its names say the wrong thing. The per-slot flags are documented as being set when a cloud load starts, but they are named as if they marked unsaved changes. The delete routine keeps its result in a variable named for writing. The existence check keeps its result in a variable named after the method. The conflict resolver's integer parameter is called a slot but is probably used as something else. Names should match what each value means, with behaviour left exactly as it is.

The per-slot boolean array is commented "Per-slot flags, set when a cloud load of the slot is started". loadCloudSlots sets each entry to true before opening that slot's snapshot. SnapshotReadListener clears the entry when the read completes, whether or not it succeeded. SnapshotSelectListener clears it when the open fails, because in that case the read listener is never attached. isEnabled returns true if any entry is set. So the flag means "this slot's load is in flight". The name slotDirty and the local dirty in isEnabled suggest pending, unsaved changes, and that misleads anyone reading the save path. I am renaming the array to slotLoading and the local to loading.

The other locals have the same problem. hasFlag deletes a slot: it removes the local file, or in cloud mode starts an asynchronous delete and reports true straight away. Its result lives in a variable called write, which reads as a save. It should be deleted. canUnlock returns whether a slot has data, either by checking that the local file exists or by checking that slotData[slot] is not null in cloud mode. Its local shares the method's own name, which says nothing about the value. exists describes it.

The method names themselves, isEnabled, hasFlag and canUnlock, are just as unclear. They carry @Override or are part of a public surface, though, so renaming them would mean changing whatever interface or caller defines them. That is a wider change than I want here, so I am leaving them alone and fixing only the names that belong to this class.

In resolveSnapshotConflict, the int parameter is passed straight to the ConflictResolveContinuation constructor and is not used anywhere else in the method. Calling it slot suggests a save slot index. The continuation probably treats it as a retry or attempt count for repeated resolution, so I am naming it attempt. I still need to open ConflictResolveContinuation and its callers to confirm that reading before I settle on the name. If the value really is a slot index, I should keep slot.

The array is public and is used from other classes, so every reference has to change together or the build breaks. SnapshotReadListener and SnapshotSelectListener both write the field. CloudSaveTest sets launcher.slotLoading[1] directly before it feeds a failed task to SnapshotSelectListener. I will also search for any other reader of the field, since a missed one is a compile error and not a quiet bug. The comments around these sites do not talk about dirty data, so they read correctly once the names change. None of the logic changes: the loops, the null check, the file operations and the early true return for the asynchronous cloud delete all stay as they are.

No new behaviour needs tests, but the existing ones should keep holding. The key one is the case already in CloudSaveTest: mark slot 1 as loading, complete a SnapshotSelectListener with an exception, and assert that isEnabled() is false and that the "There was a problem selecting a snapshot!" dialog appears. A companion check that isEnabled() is true while a flag is set, and false once SnapshotReadListener completes, would pin the meaning the new name claims.